WorkoutSharePresenter still takes a JobManager and gets each ending photo's file name through an unclear m_2.G0 helper. It should take the WorkoutStore other code now uses, and get file names in a readable way, without changing what the share screen shows.

Right now the presenter gets a JobManager through its constructor. For each entry in workout.endingPhotos it builds a ShareImage from the local path and a file name. The name comes from m_2.G0(path, "/", null, 2, null), and what that does is unclear from its name. From the arguments, it probably returns the part of the URL after the last slash, or the whole string when there is no slash. The related routing and factory code is moving to plain Kotlin and library names, so keeping this import would leave this file as the odd one out.

I'll change the constructor type to WorkoutStore and keep the jobManager field name, so no other code in the class has to change. The wiring that builds this presenter still needs a look to make sure it passes a WorkoutStore. For the file name I'll use the standard substringAfterLast("/"). Its default for a missing delimiter is the whole string, which matches what I think the old call did. A null fileEntity still gives empty strings, and the selection rule (shareElements.size == 1) stays the same. Tests should pin down these cases: "a/b/c.jpg" gives "c.jpg", a URL with no slash comes back unchanged, a trailing slash gives an empty name, and the first photo after the add item is the one selected.